The feedback conversation screen, where a user reads a feedback thread and posts replies, no longer builds against the project's current toast helper, Rx helper and service interface. Its calls use older names that the other screens have moved away from. It should use the same toast call, the standard compose-and-subscribe Rx chain, the activity-bound scheduler setup and the current feedback-detail endpoint as the rest of the app. What users see must not change: the same messages, the reload after a reply, and closing the screen when loading fails.

Today `FeedbackConversionActivity` shows messages with `ToastHelper.show`. Both of its requests, `replyFeedback` and `getFeedbackConversion`, are chained through methods named `r0` and `b`, and it uses `RxHelper.applySchedulers(mContext)`. The meaning of `r0` and `b` is unclear from the names. Clearly they fill the role of RxJava's `compose` and `subscribe`, because they take a transformer and then a `BaseObserver`. The neighbouring screens (`AddFeedbackActivity`, `ComplaintActivity`, `LongMoveSelectAddressActivity`) are moving to `compose`/`subscribe`, `ToastHelper.showToast` and `RxHelper.composeWithActivity`, and this screen has to follow or it will not compile.

I will swap each call for its current name and leave the logic alone. The empty-reply guard stays on `TextUtils.isEmpty`, so whitespace-only text is still sent. A successful reply still reloads the whole thread. A response without fbinfo still leaves the list untouched. A load failure still shows its toast and calls `finish()`, even on a reload after a successful reply. All three message strings stay word for word.

I considered keeping `applySchedulers` on this screen, since the name still appears in the old code. I prefer `composeWithActivity`, because `AddFeedbackActivity` and `ComplaintActivity` already pass it the same kind of context. I should check that it applies the same threading, since a difference there could move callbacks off the main thread. I also need to confirm that `getFeedbackDetail` takes the same `fbid` params and still returns `FeedbackConversionInfoBean`.

A test should pin down four things. An empty reply shows "回复内容不能为空" and sends nothing. A successful reply triggers `loadConversions`. A failed reply shows its toast and keeps the screen open. A failed load shows "加载失败，请稍后重试!" and finishes the activity.